The shopping view model builds its intent flow, its two shared flows and its Compose state holder through the synthetic default-argument bridges, passing trailing bitmasks and null placeholders instead of real arguments. A reader cannot tell the buffer size, overflow policy, replay count or equality policy without knowing how those masks map to parameters. The calls also depend on bridge methods rather than the libraries' public signatures. I want every one of these calls written against the public API with each value spelled out, and the view model's runtime behaviour left exactly as it is today.

Right now the constructor creates `intents` with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 tells the bridge to ignore all three leading arguments and use the defaults. Both `shareIn$default` calls pass the view model scope, `SharingStarted.Companion.getEagerly()` and a literal 0, then a mask of 4 and a null. `mutableStateOf$default` gets the seed `ShoppingViewState`, a null, a mask of 2 and another null. None of these lines says which policy is actually in force. Because the lines have to carry meaningless trailing arguments, they are also easy to break when someone edits them.

My plan is to call the public functions with every argument given explicitly. For the intents flow, I write out the library defaults, which are replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND`. That needs an import of `kotlinx.coroutines.channels.BufferOverflow`. For the two `shareIn` calls, I keep the scope, the eager start and the replay of 0 they already pass, and drop the mask and null. For `mutableState`, I pass `SnapshotStateKt.structuralEqualityPolicy()`, which is what the defaulted policy resolves to. I could add a small wrapper of my own to hide the defaults, but that would be just as opaque. Spelling out the values at the call site is clearer, and it matches the intent of the nearby comments: they already explain why each flow is shared once, and now the values they refer to will be visible too.

Edge cases matter because every value has to equal the old default exactly. With no replay, no extra buffer and a suspending overflow, an intent emitted while nothing is subscribed is dropped, and emitters suspend on slow collectors. The eager sharing in `intentTransform` and in the action branches is what keeps a subscriber present. I keep the same start strategy and replay so that guarantee holds. The structural equality policy means that writing a `ShoppingViewState` equal to the current one does not invalidate readers of `state`. Swapping in a referential policy would quietly change recomposition, so I have to use exactly this one. The assignment order noted in the constructor comment has to stay as it is.

Several composable files in this feature are also moving to the proper androidx and kotlin imports. I still need to check that they build against the same library versions this view model uses, and that nothing else in the project calls these bridges. A test should push an intent through `intents` and confirm it reaches the results pipeline once. It should also check that `state` starts equal to the seed, `ShoppingViewState(false, EmptyList.INSTANCE, "", null)`, and that assigning an equal state is treated as no change.